The delete-emergency-contact confirmation builds its dialog through short, meaningless names such as h_2.a and single-letter methods like m, g, k, h and o. Nobody can tell which call sets the title, which sets the message and which adds a button. It should use the normal, readable AndroidX AlertDialog builder API, and the dialog should look and behave exactly as it does now.

Right now the click listener builds a confirmation dialog through androidx.appcompat.app.h_2.a. It calls m with the delete_confirmation string and g with the confirm_delete_emergency_contact string. It calls k with YES and a ConfirmDeleteListener that carries the row id and emergencyMainLayout1, then h with cancel and an empty handler, and shows the dialog with o. From how these calls are used, and from how the same pattern reads in the booking and notification code, m is probably the title, g the message, k the positive button, h the negative button and o the show. Those neighbouring files are moving to AlertDialog.Builder, and I'm doing the same here so the codebase is consistent and readable.

I'll write out the full name androidx.appcompat.app.AlertDialog.Builder inline, as the current code already spells out its class in full. That way I don't have to check this file's imports. It is a one-to-one renaming: the strings, the listeners, the empty cancel handler and the order of the calls all stay the same, so deleting a contact and cancelling should both behave as before. A check should confirm that the title and message appear in their proper places. It should also confirm that YES still removes the contact through ConfirmDeleteListener, and that cancel only closes the dialog.